JavaScript in the React Native layer has no way to read or clear the API responses that the Android side caches, and no native key-value storage it can reach through the app's module list. Both should be reachable from JS so screens can use cached data and persist small typed values.

Today ReactPackageList's APP_MODULES lists only D11MqttModuleImpl, PictureInPictureModule and ScreenOrientationModule. Anything not in that list is probably never handed to React, so a new native module stays unreachable from JS even if it is written. I'm adding two modules, one over the api_cache shared preferences that the native side fills, and one typed key-value store. Each needs its import and an entry in APP_MODULES next to the existing ones, kept in alphabetical order. Registering them in the existing list is simpler than building a separate package, which the list's shape already assumes.

The tests pin down behaviour rather than registration. For the cache module: getAll returns every cached entry, deleteByKeys removes only the named keys, getAllKeys reflects what is left, and deleteAll empties the cache. For storage: values round-trip by their declared type and removeKey and removeAll bring the defaults back. Numbers past int range must come back unchanged, and a malformed number or an unknown type must yield the default.